The screens that launch one another for a result use bare integers as request and result codes. These are 4, 5, 6, 7, 8 and 10, and they are scattered across HomeFragment, CommunityDashboard, SearchFragment, CommunityDetailFragment, CreatePostFragment and ShareStatusFragment. It is hard to tell which sender pairs with which receiver, and a typo or clash goes unnoticed. The codes should be named and shared in one place, with behaviour unchanged.

Right now HomeFragment starts the search screen with startActivityForResult(searchActivity, 4). In onActivityResult it checks requestCode == 4 and then, separately, resultCode == 10. That 10 is what ShareStatusFragment sets on success. CommunityDashboard, SearchFragment and CommunityDetailFragment also launch detail screens with 4. They branch on result codes 5, 6 and 7, and CreatePostFragment uses 8 for both the body request and its result. None of this is wrong today, but only comments explain the numbers. The same value also means different things in different places: 7 is a request code in one spot and a result code in another, and 8 is likewise both.

I'll replace each literal with a named constant in ConstantValues, which the project already uses for shared values like PROGRESS_DIALOG_DEFAULT. Keeping the constants there, rather than per fragment, matters because the sender and the receiver live in different classes. Each constant must keep its current value so the pairings don't shift; DETAILS_ACTIVITY_REQUEST_CODE has to stay 4 and STATUS_UPDATED_SUCCESSFULLY has to stay 10. SearchFragment uses one of them as a switch case label, so the constants have to be compile-time final ints. The stale "request code 4" comments could be reworded. A test should confirm that the search result still refreshes the feed and that a status update still triggers onRefresh.